The action menu composables (ActionMenu, ActionMenuWithText, ElementActionList, ActionSection) are written against composer, modifier, restart-scope and node-setter types that do not match the real androidx Compose runtime and UI API the project builds against. The file should use the library's actual types and calls, as the neighbouring screens in this migration do, so that it compiles and runs against Compose. Skipping, default resolution, node creation and restart registration must keep working exactly as they do now. Otherwise these menus cannot be built into the app at all.

Each composable in this file casts its incoming ComposerHandle to ComposerState and drives the group protocol by hand. It starts a restart group with a fixed key, builds a dirty bitmask from the changed flags, and asks shouldExecute whether the body must run. It resolves defaults such as UiModifierCompanion.EMPTY, a fresh MenuOffset or a theme colour, and then ends the group. When endRestartGroup returns a RestartScope, it assigns a restarter object to its updateBlock field. ActionSection also emits a layout node directly. It reads compositeKeyHash, the current local map and a materialized modifier, creates the node from LayoutNode.T0 when inserting, runs NodeUpdater.set with NodeSetters constants, and closes with end(true).

None of these names line up with the Compose runtime. The real parameter types are Composer and Modifier, the concrete class is ComposerImpl, and the scope type is ScopeUpdateScope, which takes its block through updateScope() and not through a field. Node construction and the property setters come from ComposeUiNode.Companion, through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The inserting state, the key hash and the local map are reached through getters. The sibling files being changed together with this one (AutoFillScreen, EditItemSheet, HealthCheckScreen) make the same switch, so this file has to follow or the call sites between them stop agreeing.

I will not add an adapter layer that keeps the local names and forwards to Compose. The translation is mechanical, and the other files already use the library types directly. Keeping both would leave two vocabularies for the same protocol. For the node-setter calls I route through a ComposerHelper with setNodeValue and applyUnit, in place of NodeUpdater. The exact behaviour of that helper, especially applyUnit after the key-hash set, still needs a look to confirm it matches what applyKeyHash did. The node group closes with endNode(), keeping the existing rule that the node closes before the restart group.

The subtle part is shouldExecute. Every current call passes the force bit (dirty & 1) first and the "something changed" boolean second. The library signature takes the boolean first and the int second. I have to swap the arguments in all four functions without touching the expressions, and the masks have to stay exactly as they are: 0x92493 against 599186, 0x492493 against 4793490, and 0x2492493 against 38347922. Getting the order wrong would fail to compile. The default-bit tests also stay unchanged: 0x20 and 0x40 in ActionMenu, 0x40 and 0x80 in ElementActionList, and the fixed 0x580000 in ActionMenuWithText. ElementActionList's two exits each build an ElementActionListRestarter, with byte 0 and byte 1, and both now go through updateScope. The early-return path must not lose its registration.

Other things need checking. The restarter classes (ActionMenuRestarter, ActionMenuWithTextRestarter, ElementActionListRestarter, ActionSectionRestarter) probably have to match the function type updateScope expects, and their invoke should pass a Composer. Callers of these functions elsewhere need the new parameter types. ThemeLocals.colors, ComposableLambdas.remember and ModifierMaterializer.materialize take the composer and may need their signatures changed too. The default modifier here is written as Modifier.EMPTY, while HealthCheckScreen uses Modifier.Companion, so it is worth confirming which one the Modifier type actually exposes. The LayoutNode import stays in place, though it may no longer be used here.

A test should compose each menu once, then recompose with the same arguments and confirm the body is skipped. A changed argument, or a set force bit, should make it run. Omitting modifier and offset should produce the empty modifier and a zero MenuOffset. A state read inside should register a restart scope that recomposes with the captured resolved modifier. ActionSection should produce a single layout node with its measure policy and modifier applied, and that node should be reused rather than recreated on recomposition.